On the favorites list, tapping a swiped row's delete button twice in quick succession, before the list redraws without that row, should be harmless. The second tap should do nothing rather than act on a row that no longer has a position. A test should guard this.

The favorites test in StationScreensTest swipes a row left and taps its delete button once, then expects the adapter to be empty and the favorite ids to be cleared in the repo and on the map. It never checks a fast double tap. After the first tap the row is being removed. Until the next frame lays the list out, the view holder's getAdapterPosition() is NO_POSITION, so a second click handler that reads the position could act on a wrong or invalid index. The delete handler probably needs a look to confirm it ignores NO_POSITION.

To reproduce this reliably I pause Robolectric's ShadowChoreographer so no frame runs between the taps. After the first tap I assert the position is NO_POSITION, then tap again and unpause. I run frames(list) before the existing checks. Those checks then show that the list ended empty, the favorite ids were cleared, and nothing crashed.